In the sync broadcast receiver, two fields have names that say the wrong thing. The one holding the lexicon preferences is named as an IME usage store, and the one holding the download-URL request is named "uploader", though it uploads nothing. The listener that routes HTTP callbacks reads the same field, so its checks look like upload handling. Rename both so a reader can tell what each object is. No behaviour should change.

The receiver keeps `imeUsageStore`, which is set from `LexiconPreference.getInstance(context2)` and is only used in `recordSyncTime` to set the update state and last update time. It also keeps `uploader`, a `DownloadUrlRequest` that `requestSync` creates once, reuses across broadcasts, and uses to call `requestDownloadUrl(uid)`. Both names are misleading. The first hides that this is the lexicon preference store. The second suggests an upload, when the object actually fetches the download URLs that later go to `handleDownloadUrls`. This matters most in the listener, where `isSameRequest(receiver.uploader, url)` sits in the same if-else chain as a separate `uploadUrl` branch. That placement makes it look as if two upload paths exist.

I am renaming them to `lexiconStore` and `urlRequest`. These names match their types, so a reader does not have to trace each one back to where it is created. I could have added comments to explain the old names instead. I'm not doing that, because `uploader` is read from another class and the wrong name would still show up there with no comment nearby. `urlRequest` keeps package-private access, since the result listener reaches it directly.

Everything that references these fields has to change too. That includes the initialisation and the lazy creation in `requestSync`. It also includes all five callbacks in `SyncResultListener` (onStart, onProgress, onSuccess, onFailure, onCancel) and that class's doc comment, which talks about "the uploader check". I should search the rest of the project for any other use of `receiver.uploader`. This is a pure rename, so a test only needs to confirm that nothing changed. The download-URL request should still be matched first and routed to `handleDownloadUrls`, and its failure and cancel should still send message 15.